The menu canvas no longer works with the race canvas it hands off to. It starts race and wager games, reads the final score and game type, and reloads the race screen's images, all through member names the race canvas does not use. Those names need to match so the game builds and a finished game's score still reaches the local tables and the submit form. The score submit form also needs the menu's URL encoder. Separately, on the state 7777 screen, selecting the third box ("Thoat") should leave the game the way the menu's Exit does. Today select does nothing there.

MainCanvas drives the race canvas through midlet.gameCanvas. In cases 7778 and 7779 it sets stage to 1, score to 0, mode to 1 or 2 (with raceTime 120 for race), calls reset() and puts gameState at 22 before showing the canvas. After a game it switches on gameCanvas.mode to decide whether the result belongs in savedScores (race) or globalScores (wager). When it resumes play it sets AirRacing.state to 999 and calls gameCanvas.resume(). The race canvas the midlet now builds, a RaceCanvas, names these round, totalScore, menuMode, state, resetRound() and loadImages(). SubmitForm already reads gameCanvas.menuMode for its game number. So the fix is to rename each use in MainCanvas. Nothing else about these paths should change.

I am renaming on this side rather than adding aliases on the race canvas. The midlet already keeps duplicate names for the two canvases (width and screenWidth, mainCanvas and menu, textRenderer and writer), and I don't want more of those. Pairs of fields that can drift apart would be worse than a clean rename. The game-start values stay as they are: round 1, totalScore 0, raceTime 120 for race only, state 22, displayMode 2. The two save blocks keep their logic. Slot 5 gets the total, the >= comparisons against slots 0 to 4 still let a tie count, and race only saves when the score qualifies. Wager still sets lastScore and calls saveWagerScore either way. The same two blocks exist twice, once under the pound key in state 13 and once after the country choice. I have to rename both, and also the score passed to submitForm.setScore. Missing one would compile-fail, or worse, read the wrong field if a name happened to exist.

urlEncode is private static today. SubmitForm builds its query string with MainCanvas.urlEncode for name, e-mail and country. So I am dropping private and leaving it package-visible. I don't want to copy the encoder into the form. One encoder means submitted values and fetched values are encoded the same way, including the UTF-8 fallback to the platform encoding.

For state 7777, the key handler's chain of state checks has no branch, so select falls through and nothing happens. I am adding a branch before the 910 check. It sets AirRacing.state to 25 only when trackIndex is 2, the third box, which matches what the menu's Exit does. Indices 0 and 1 stay inert on select. I need to confirm that state 25 is indeed the exit path and that trackIndex is the box cursor on that screen rather than something stale from the track menu. That probably holds, but it needs a look.

I should check that loadImages() does what resume() did from the menu's point of view. It must reload whatever the race canvas dropped when the menu took over, while state 999 shows the loading text. I also need to check that resetRound() covers what reset() covered.

Tests, using the headless emulator harness: start a race game and check that round is 1, totalScore 0, raceTime 120, menuMode 1 and state 22, with the race canvas current. Do the same for wager with menuMode 2. Finish a race with a total that ties the fifth entry and check that it lands in savedScores with the player's name. Finish a wager and check that lastScore and the stored "$[...]" balance follow totalScore. Pin that in state 7777 only the third box's select moves to state 25, and the first two leave the state alone.